A cancellation (transaction 00311) built through the PTU 4.0 controller and written out as a remittance does not read back as a cancellation. Its main segment carries another transaction's code, so cancellations cannot round-trip through the manager. Written 00311 remittances should parse back with their fields intact.

The main segment of transaction 00311, TransactionData, passes "00111" to the FirstSegmentData constructor, and its class comment even says the code differs from the package name. Any 00311 record the controller produces therefore probably carries 00111 where the transaction code belongs. When Ptu40Manager.parseRemittance reads that remittance back, it is likely to treat the record as another transaction or fail on it, instead of returning the cancellation. The fix is to pass "00311" to the constructor. I also want the class comment to say the code matches the package name, so it stops describing the old mismatch as intended.

The test should cover the full round trip. It gets a controller for "00311", sets a line on segment 1, renders the remittance with getRemittance(null), and parses the result back. Then it checks that segment 1 returns NR_IDENT_DESTINO as "0007654321". A field value is the right check, because a wrong type code would probably make that lookup fail or miss. Other transaction data classes probably need a look for the same copy-and-paste mismatch.